KeDetailView2 and many other views, dialogs and activities still cast every findViewById result, like (TextView), even though findViewById is generic and infers the type from the assignment. These casts are noise and trigger redundant-cast lint warnings. Remove them so the lookups read cleanly, without changing behaviour.

In KeDetailView2.initView I inflate fragment_kedetail_2 and assign introTv, gradeTv, goalTv and traitTv through explicit (TextView) casts on view.findViewById. Since the SDK made findViewById generic (`<T extends View> T`), the target field's type drives inference, so these casts are redundant. Dropping them changes neither the compiled lookup nor the runtime check. A wrong id would still fail with ClassCastException at the assignment, just as it does now. I'm doing the same sweep in the other classes with the same pattern, such as KeDetailView1/3, the pay web activities, the dialogs and the adapters.

The only spots to watch are where there's no assignment to infer from, like a chained call on the result, since those would need an explicit type argument. Here each result goes straight into a typed field, so that doesn't come up. There's no behaviour to test beyond the project compiling and the screens still binding their TextViews, and a build with lint should show the redundant-cast warnings gone for these lines.